The v3 LPR repository no longer builds against the current LPR API client. The client's list methods now seem to reject named arguments, and what they return can be null where the repository expects a value. Events and field values need to be fetched as before. The plate query still gets its trailing wildcard, cameras still carry their actor type prefix, empty filters are still left out, and user data is still keyed the same way. Java-side callers also need a simple way to get the API name of an include option.

Right now `getFieldValues` returns `lprApi.listFieldValues()` directly, and `listEvents` calls `lprApi.listEvents` with named arguments such as `pageSize =`, `plateQuery =` and `include =`. The client now behaves like a Java interface, probably. Kotlin does not allow named arguments for Java methods, and the return types arrive as nullable. Both calls therefore fail to compile, and the wrapper logic around them is fine as it is.

I will switch both calls to positional arguments. To keep them readable I will put an inline comment with the parameter name before each value, which gives almost the same information the names gave. The catch is that order now decides which value goes where. I have to check that pageSize, cursor, plateQuery, actors, makes, colors, bodyTypes, accessTypes, directions, userData, startTime, endTime and include match the client's declared order exactly. Several of these are comma-joined strings, so a swap would compile without complaint. For the nullable results I will add `!!` on both calls. The repository's signatures promise non-null `LprEventFieldValuesResponse` and `PagedResponse<LprEventResponse>`, and I would rather fail loudly at that point than push nullability into every caller. A null body then surfaces as an exception, and callers such as the use case probably catch that in their result wrapping, though that still needs a look.

I will also add a `@JvmStatic` `includeName` on the companion that returns `include.value`. Java code can then turn an `LprEventResponse.Include` into its API string without reaching into the enum. The other moving parts are the use case's renamed `pageSize`/`plateQuery` parameters and the field-value mapping's renamed fields. Those should line up with this repository's signature, but I will check that they compile together.

A test should mock the client and verify each positional argument. An empty plate query gives null and "ab" gives "ab*". Cameras become "camera-type:id" joined by commas. Empty make, color, body type and access type lists become null. Malformed user data entries are dropped, and a repeated key keeps its last value. Includes are joined by their values. One more case should pin down that a null client response throws.